Several Javadoc comments in SemanticDescription repeat themselves: each opens with a summary sentence and then restates it in different words. This applies to the wrapping constructor, the ownership toggle and the method that gives up the native pointer. Each comment should state its point once, clearly, so the generated docs read cleanly.

Three doc comments in SemanticDescription each carry two overlapping openings. The wrapping constructor says "Wrap a native SemanticDescription pointer" and then "Wraps an existing handle", followed by the note about owned = false. The ownership setter has "Set ownership of native SemanticDescription" stacked on "Toggles the ownership of the current SemanticDescription". The release method says twice, in different words, that the caller becomes responsible for freeing the pointer. Javadoc takes the first sentence as the summary, so the second phrasing just adds noise.

For each comment I keep one version and merge in the details only the other one has. The constructor keeps "Wrap a native SemanticDescription pointer" plus the owned = false note. The setter keeps "Toggles…" with its line about the destructor. The release method keeps "Give up ownership of the internal semDescPtr" plus the note that this instance then holds 0. This is documentation only, so behaviour, signatures and the @param and @return tags stay as they are, and there is nothing to test beyond the Javadoc still building.